Image decoding and cache clearing are inconsistent across the share and gallery screens. Some code calls loadBitmap, some decodeSampled, some decodeScaled, and some clears CacheUtils.bitmapCache while other code clears memoryCache. The thumbnail loader on the share edit screen should decode and recover from out-of-memory the same way as the other loaders.

ThumbnailLoadTask4 walks activity.resObjs and decodes the thumbnail of the first item whose type is 2. It decodes through ImageUtils.loadBitmap at the frame layout's width and height. It returns null if there is no such item. On OutOfMemoryError it clears CacheUtils.bitmapCache and calls System.gc(). The sibling tasks do the same job with different calls: ImageLoadTask, ThumbnailTask and ImgFilterLoadTask each use a different decoder, and some clear bitmapCache while others clear memoryCache. So an out-of-memory in one place may not free the memory that another place holds.

I'll move this task to ImageUtils.decodeBitmap with the same path and the same width and height. The out-of-memory branch will call ImageCacheManager.getInstance().clearMemory() instead of the old CacheUtils field, matching the other loaders. I'll keep the type 2 selection, the null return and the swallowed Exception as they are. I still need to check whether any remaining callers use the CacheUtils caches or the old decoder names. A test should confirm that the first type 2 thumbnail is decoded at the layout size, and that an out-of-memory error clears the shared memory cache and returns null.